The wallet contact row holder looks up its name, letter and phone views by raw integer IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The lookups should go through the app's named R resource IDs so they stay correct and readable.

ContactHolder's constructor binds nameView, letterView and phoneView with findViewById calls that take hardcoded integers (2131362019, 2131362017, 2131362020), then makes phoneView visible. These literals are tied to one particular build of the resource table. If any resource is added or reordered, they can point at the wrong view or at none, and findViewById returns null. The setVisibility call on phoneView would then throw. The fix is to reference the generated constants: R.id.contact_name_text, R.id.contact_letter_text and R.id.contact_phone_text. That means importing com.prireno.R. I'll keep the rest of the constructor as it is.

The same literals 2131362019 and 2131362017 also appear in BankCardHolder, and I'll map them to the same names there. The other holders and activities with literal layout, string, style and ID numbers need the same treatment. Each named ID must really exist in the layouts that get inflated. A quick test should inflate the contact row and check that all three views are non-null.